In the lambdas inside BorderSpec, the branch that runs when the composer reports that a group may be skipped calls `com.tornevia.android.bookbox.R()`. That is a package-qualified call, not a call on the composer, so skipping probably never reaches the composer that made the decision. The code may not even build. Every one of these skip branches should tell the same composer that checked the condition to skip its group. That covers the dialog texts, chips, icons, and the branches that emit nothing. Recomposition should then skip unchanged content correctly instead of failing or misbehaving.

Each case in this class has the same shape. It casts the first argument to `x54` as `composer` and unboxes the second as `intValue`. It then asks `composer.O(intValue & 1, (intValue & 3) != 2 || z)` whether to emit content. When that returns true, most cases emit something: a `g0a.b` text such as "删除后无法恢复。" or "已完结", an `ObjectsUtil.ImageWithLabel` or `IconWithLabel`, a `CursorUtil.v`, a `SurfaceFactory.a`, a `ConfigureScaffold.a`, or a `TagSquareContent.j` for `MediaType.BOOK` or `MediaType.VIDEO`. When it returns false, the else branch calls `com.tornevia.android.bookbox.R()` and the case returns `unit`.

That else call is the problem. `com.tornevia.android.bookbox.R` reads like the app's resource class path, and the file already refers to `R.drawable.rounded_edit_24` and similar through that class. Calling it as a static method is unclear at best and most likely does not resolve at all. Even if something by that name existed, it would not be tied to the composer instance that just said the group can be skipped. The comment in the first case says that when `O` reports the group may be skipped, nothing is emitted on this pass. The composer still has to be told to skip what it would otherwise expect in that group. The object that decided is `composer`, so that is where the skip call belongs. I still need to confirm that `x54` exposes `R()` with no arguments. That is the counterpart I expect next to `O`, but I should check it before relying on it.

One alternative is to keep a free-standing helper and route to it, for example by importing something or adding a static method. I reject that because skipping is state on a particular composer. A helper would need the composer passed in anyway, which is just `composer.R()` with more indirection. Restructuring the lambdas is also unnecessary: the `O` check, the emitted content and the `return unit` are all correct. Only the receiver of the skip call is wrong, so the fix is to make that receiver `composer` in every case.

Cases 7, 8 and 22 have only the negated branch, `if (!composer.O(...))`. Their comment says they emit nothing even when the group is not skipped. They need the same fix, because otherwise they are the ones most likely to go unnoticed. Cases that read `LocalContentAlpha.a` through `composer.j(...)` use the composer correctly in the content branch and only need the skip branch corrected. The `g1a` style construction in the "暂无数据" case stays inside the content branch. I am not changing the arguments `6, 0, 262142`, `432, 8` and so on, or the meaning of `z` in the condition.

No other file should need to change, as long as `x54.R()` exists. I will grep the rest of the project for further uses of `com.tornevia.android.bookbox.R()` as a call. The same mistake probably appears in sibling classes that follow this lambda pattern, and those would need the same correction, though none are part of this fix.

A test should exercise one of the text cases, such as the "删除票券？" title, and one content-less case. It should check that when `O` returns false the composer's `R()` is invoked once and nothing is emitted. When `O` returns true, the content should be emitted and `R()` should not be called. At minimum the class must compile, which a build of this module pins down.